The enum lookup table now lives in a different package and exposes its ordinal lookup under a new name, so ConsentUserResponse no longer compiles. It needs to build against the relocated table again, and its hashCode has to keep combining the user interaction, consent list and controller id the same way.

ConsentUserResponse imports EnumValueTable from enumtables and, in hashCode, hashes userInteraction through EnumValueTable.toCode, multiplies that by 31, passes it with consents and 31 into g_2.g, and adds controllerId.hashCode(). The table class has moved to the enums package, and the lookup is now called ordinalOf. That breaks both the import and the call. The fix is to point the import at the new package and call ordinalOf in hashCode. The rest of the hashing expression and the comment stay as they are.

I will assume ordinalOf returns the same per-value code that toCode did. That still needs a check in the table itself, because if it returns a different number, hash values change. That would matter anywhere hashes are persisted or compared. Other callers of the old package and name probably need the same update, so I will search the project for them.

A test should confirm two things. First, two equal responses have equal hash codes. Second, responses that differ only in userInteraction still usually hash differently.